After a successful login and after creating an account, the app marks the user as logged in to the event. Both screens do this with their own copy of the same steps: store the account, flag it as logged in, save the loaded IDs, and persist the app info. Keeping two copies invites drift. Both flows should share one implementation and behave exactly as they do today.

Today LoginActivity's success branch and CreateAccountActivity's onEventMainThread both hold the same sequence. Each calls EventScribeApplication.setAccountDetails with the new account and fetches AppInfo through getAppInfo(). Each calls setLoggedIn(true), then UserPrefs.saveLoadedIds with the event and client IDs. Each then updates AppInfo through DatabaseHelper's DAO and sends any SQLException to Crashlytics. Both classes extend BaseAccountActivity, which already offers getAppInfo() and holds the activity reference, so the base class is the natural place for one shared helper. A static utility elsewhere would need that context passed in.

I'm adding a package-private final keepLoggedIn(AccountDetails) to BaseAccountActivity. Both callers become a single call, and their now-unused imports of AppInfo, DatabaseHelper, UserPrefs, Crashlytics and SQLException go away. The base class takes on those imports except AppInfo, which it already has, plus AccountDetails. Behaviour must stay identical: same order of steps, and a database failure is still logged rather than thrown, so the login flow keeps going. Other account screens such as forgot password probably don't need this, but I'd still check. A test should confirm that after either flow the account details are set, AppInfo reports logged in, the IDs are saved, and a DAO SQLException is swallowed.